The settings screen, and the other activities, adapters and dialogs, are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's own type, and the seek bar handler casts the int progress to float before dividing by 100f. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the app, with the screens behaving exactly as they do now.

In SettingActivity, initViews binds more than thirty views: layouts, tabs, colour buttons, seek bars, SolCheckBox toggles, era buttons, SolRadioButton choices and the CameraPreviewGLSV. Each binding is written as a cast of findViewById to the declared type of the field or local it lands in. The seek bar listener has a similar habit. For each of the nine bars it computes the filter value as ((float) progress) / 100f and stores it in the matching vintageFilter field, from redShadow through desaturation.

Both kinds of cast are redundant. findViewById is generic in the platform and returns whatever View subtype the assignment target asks for, so the explicit cast only repeats the declared type. I should still confirm that the project compiles against an SDK where that signature exists, since every one of these lines depends on it. In the listener, dividing an int by the float literal 100f already promotes the int to float, so the inner cast changes nothing. A progress of 45 gives 0.45f either way, and the comment about values being scaled by 100 and truncated still holds.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise in the source and hides any later cast that really matters. I am also not moving to view binding or another lookup helper. That would touch layouts and build configuration just to tidy syntax, while removing the casts leaves every field, id and listener assignment as it is.

The edge cases are about type inference and failures at runtime. Every changed lookup here is assigned straight to a typed field or local: the TextView menuBtn, the RelativeLayout paramLayout, the CameraPreviewGLSV cameraPreview, and the rest. Each of those gives inference a concrete target. A lookup passed directly as a method argument, or chained without a target, would infer only View and might still need its cast, so I am leaving any such calls alone. findViewById(...).setOnClickListener is fine because it only needs View. If an id in a layout points at an unexpected widget type, the compiler still inserts a check at the assignment, so a ClassCastException happens at the same place it does today. initViews assigns previewFrame twice from the same id. Dropping the casts does not change that, and I am leaving it alone in this cleanup.

The same cleanup belongs in GalleryActivity, WatchAndShareActivity, the view holders in AppAdapter and MediaAdapter, and ConfirmDialog and RatingDialog, including the view.findViewById calls inside holders and dialogs. The call on a View is generic in the same way. Other casts stay because they still do work, such as the AudioManager one on getSystemService in WatchAndShareActivity. After that, any files still using the old pattern probably need a search across the project.

A test should confirm that nothing changes in behaviour. Each activity should inflate and bind without a ClassCastException. Moving a seek bar to a given progress should store progress / 100 as a float in the matching FilmFilterParams field, with 45 giving 0.45f. Restored checkbox and radio states should still come back before the listeners are attached. A clean build with no redundant-cast warnings in these files covers the rest.